The ids inside the shared header and footer include layouts have been renamed across the app. The account detail fragment still uses the old root id, so it no longer builds. It needs to follow the new names and still hide the header and footer in the same cases as before.

In two places the fragment hides a group of views: the inner case whose comment says it is hidden "as for the unauthorised case below", and the outer else branch. Both hide netText, noteText, priceText and signatureText, plus the root of footerInclude and headerInclude through the binding field generated from the old rootLayout id. That id has been renamed in the shared include layouts, which the other screens are also switching to. So the generated field is gone, and both references in each branch break.

I could call getRoot() on each include binding and not depend on the id at all. But the other screens address the include children by their named fields, so I'll keep this consistent and point at the renamed root field. All four references must change together, and the set of views hidden in each branch stays as it is. The cursor handling and the clearing of summaryLayout afterwards do not change. A check should confirm that the project builds and that on both hidden paths the header and footer includes end up GONE alongside the text views.